Screens that load their content through the ViewModel request helper can't show a full-page load result. When the first fetch fails, the user sees at most a toast over an empty page, and a successful load doesn't swap a placeholder for the content. Callers should be able to hand in their page-state helper so the first load shows the error or success state. Later refreshes should keep today's quiet behaviour.

Right now `BaseViewModel.launchRequest` starts a coroutine in `viewModelScope` and hands off to the `CoroutineScope.launchRequest` overload, passing no dialog and the two toast flags. That overload runs `block`, stores the response, pushes it through `processResult`, and in the catch marks the response as `STATE_ERROR` with the throwable. Nothing in the flow knows about a page-state view, so a screen has no hook to switch to its error or content layout from inside the request. I'll add an optional `LoadSirHelper` parameter to both overloads, defaulting to null, so existing callers are untouched. After the block returns, it calls `showSuccess()` when `baseResp.isSuccess()` and `showError()` otherwise. In the catch it calls `showError()` before the usual error marking.

The error page should only replace the content on the first load. A failed pull-to-refresh or load-more shouldn't wipe a page that already has data. So the ViewModel overload also takes `isFirst`, default true, and forwards `loadSir.takeIf { isFirst }`. The helper itself doesn't need to track state. An alternative would be to push the decision into `OnResultCallback`, but that makes every screen repeat the same branching. Tests should check that a non-success response and a thrown exception both call `showError`, that success calls `showSuccess`, that `isFirst = false` leaves the helper alone, and that a null helper changes nothing. Each caller that wants this still needs a look to pass its helper in.